The two number-display helpers in the league screen have a misspelled parameter, "vallue", and locals named "value1" and "value11" that say nothing about what they hold. Anyone reading the formatting code has to work out what each name means. The names should be clear and consistent with each other, and on-screen numbers must not change at all. This is purely for readability.

Right now setFormattedAmount and setFormattedNumber each take a String named vallue. They copy it into a local, value1 or value11, and strip every comma from that copy with replaceAll. Then they parse it with FormatUtils2.toDoubleOrZero and write the result to the TextView through App.helper.getNumberFormat. The typo and the numbered locals are the whole problem. I'll rename the parameter to value and the local to unformatted in both methods, so the two read the same way. The name unformatted says what the string is: it still has to be parsed and formatted. It is local to each method, so sharing the name causes no clash. I'm not merging the methods or changing how they parse, because the doc comment says they are kept apart on purpose for different kinds of figures.

The behaviour stays the same. That includes the documented quirks: a decimal comma such as "12,5" is still read as 125, and a null value still throws at contains. I'm not fixing those here. The same kind of rename is going into LeadRecord's comparators, SalesChartFragment, the tab fragments' getAdapter, and LeadListFragment. A test only needs to confirm that the displayed text for inputs like "1,234" is unchanged.